The rename-screen dialog tests are flaky. Before opening ManageStopsActivity, they wait only for two stops in Room and a name, which does not cover all of the app's start-up seeding. After the dialog closes, they sleep a fixed 100 ms and assume the save has passed its isAdded() check by then. On a slow or busy machine, either guess can be wrong. The tests should wait for the real events instead of relying on timing.

Today start() waits until getAllStops() returns two rows and name() is non-null. The seeding also writes screens to the provider and puts items to the data layer, and that can still be running when the activity opens and ShadowBackupRequests.changed is cleared. The shared TestSupport.waitForDemoScreens already waits for 614 then 1934 in the provider. It is gaining a waitForBackgroundWork step that watches the AsyncTask pool and Dispatchers.Default, so I'll call that from start(), as the other tests do. The harder part is the Thread.sleep(100) after the dialog closes. The save runs off the main thread, and this test thread holds the provider at that moment. The test has to idle the looper only once the save has passed isAdded() and is blocked on the provider. If it idles sooner, the fragment is removed first and the save is skipped. If it waits too long, nothing changes, but the test wastes time. waitForBackgroundWork can't be used here, because it spins the main looper and would remove the fragment early.

So I'll poll ManagementFactory's ThreadMXBean dumps, without touching the looper. I'm waiting for a thread whose lock owner is the current thread and whose stack holds a frame from a class whose name starts with RenameScreenDialogFragment, which also matches its inner classes and lambdas. The poll sleeps 10 ms between looks and throws an AssertionError after 30 s, which matches the new 30 s limit in waitUntil. The test should still show that a save that passed the check completes even though the fragment is gone.